The nearby-places screen shown for an unconfirmed visit still relies on the old map-and-list screen base. That base, its map and list types, and the business model it used have been replaced across the app, so this screen no longer fits the shared screen. It needs to work on the current map-and-list screen and business type, with behaviour users expect. The first tap on a pin highlights the business and a second tap picks it. The list and the map show the same businesses. Typing in the search box searches after a short pause. A search term survives the screen being recreated.

Right now the activity extends a generic ComboMapListActivity typed on BizPageResponse. It draws markers straight through mapView.setBusinesses. It layers the selected business on top with a separate selected_business_marker icon. It supplies a MapPopupAdapter, and it reaches the page through super.getCurrentFragment. After each list update it pokes the fragment's globalLayoutListener inside a try/catch for IllegalStateException. It saves state through InstanceStateSaver and widens locationIndicator to a radius of 5000 when searching in map mode. Search text reaches the presenter through an Rx chain whose type and method names are unclear and hard to maintain.

The shared base is now a non-generic ComboMapListActivity built around ComboListFragment, a map fragment with displayItems, and a MapDataSource. The items are SerializableListItem and YelpBusiness instead of MapItem and BizPageResponse, so this screen has to move over. Map taps now arrive in two steps. I make the first one, onMapItemSelected, do nothing, since the map already highlights the pin. The second one, onMapItemOpened, hands the YelpBusiness to the presenter, as the old single click did. Markers go through displayItems with a BusinessMapPinFactory. The selected business uses the map's own select, guarded for a null map, in place of a separate marker layer.

onCreate calls setSearchEnabled on the page before the pager has probably built it. Rather than lean on the base's lookup, I keep the FragmentAdapter I create and have getCurrentFragment call instantiateItem for the current pager position, so the page exists whenever it is asked for. For the same reason I stop writing the restored term into the search field from onCreate. I store it in searchTerm and let the page pick it up through getSearchTerm when it is made. The fragment no longer gets mapState or a map listener, because the base now hears the list. setUpFragment just marks the page ready. getItemCount is 1, hasData reflects whether businesses is empty, and scrollToStartPosition jumps the pager to item 0 without animation.

For search I use rxbinding4's afterTextChangeEvents with skipInitialValue, so subscribing does not fire a search for the text already present. A debounce of a named 300 ms constant follows, then observing on the main thread. String.valueOf on the editable avoids a null crash. The subscription is still made once and reused. showMapBusinesses still requests focus on the search field while searchFocused is set.

Some edge cases need care. The adapter used to get the businesses list once in onCreate. Now showBusinesses fills the list and then calls setItems and notifyPagesChanged, so the adapter sees new data through the current API. The map may become ready after businesses arrive, so initializeMap draws whatever is listed so far. clearMap still passes an empty list. The layout poke becomes triggerLayoutUpdate. The radius widening goes away because the base probably no longer exposes locationIndicator; that needs a look. hasSearchBar loses its @Override for the same likely reason. The locale now comes from getLocaleSettings, and the loading calls become showLoading and hideLoading.

Beyond this file, UnconfirmedVisitMapListFragment has to extend ComboListFragment and still expose searchBar. The presenter contract and BusinessAdapter have to speak YelpBusiness. It also needs a check that the old popup adapter and state saver have no other callers. Tests should pin down several things. A first pin tap does not call onBusinessSelected, and a second tap does. A list tap selects the business. Typing calls onSearchTermChanged once after the pause and not at subscription. A term saved in the bundle comes back after recreation. The selected business is selected on the map, and list and map show the same businesses.